Some GameScreen field names say nothing about what the fields hold. levelOffset holds the text id of the briefing shown before a level. The waypoint fields hold the list of story entries shown between rounds. The fields should be renamed to match their contents so that the game code and its tests are easier to follow.

In GameScreen, levelOffset is an int that the campaign and sides tests check for values like 116 and 118 while screenState is 33, the briefing screen. So it is really the id of the briefing text, not an offset into level data. In the same way, waypoints is an array of 25 entries of 3 ints. Its own comment describes each as a story entry: round number, side field for the panel image, and text id minus 128. waypointIndex, savedWaypoint and waypointCount step through and bookmark that list. I'm renaming these to briefingTextId, storyEntries, storyIndex, savedStoryIndex and storyCount.

This is purely a rename. The navigation logic, the −1 sentinel for savedStoryIndex and the +128 text offset keep their current behaviour. The public fields are read directly by tests, so CampaignTest, SidesTest and PlayTest have to switch to the new names in the same change. Other places that touch these fields probably need updating too, and a full build will catch any I miss. The existing assertions, such as briefingTextId being 117 after a new campaign and storyEntries[1][2] + 128 being 128, keep their expected values and show the behaviour has not changed.